Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2. Some screens import one, some the other, and some import both. All layout references should go through the single LayoutIds class so there is one place to look up layouts.

ReportEditDialog currently imports LayoutIds2 and passes LayoutIds2.report_edit_dialog to setContentView. The same split runs through the other screens. TimePicker, MapsViewerActivity, ExtensionDialog, ReportFormDialog, GeoobjectTypeGallery and LogoEditActivity use only LayoutIds2. GeoPhotoTab, GeoobjectsTab and MapsGalleryActivity import both classes. Having two parallel holders makes it unclear where a layout constant lives. I want a single LayoutIds. The other direction, moving everything into LayoutIds2, makes less sense because LayoutIds is the plain name and is already imported by several of these files.

Each reference becomes LayoutIds with the same field name, for example report_edit_dialog, timePicker, geoPhotoTab, mapsGallery and helpDialog. Files that now import both classes drop the LayoutIds2 import, and the rest swap it. This assumes LayoutIds already defines or is given every one of these fields. I still need to check that, and also whether LayoutIds2 itself goes away. Any other caller of LayoutIds2 must change too. The compiler is the main check. Beyond that, each dialog and activity should still inflate its own layout and find its views, such as reportNameEdit here.